The marker views for the line charts look up their child views through `R.ViewIds`, and so do the main fragment and the live precipitation activity. Android's generated resource class exposes view IDs under `R.id`, so these lookups should resolve against it. That way the marker views can bind their date and depth text fields and the screens can build.

Right now the `LineChartSixMarkView` constructor inflates `line_chart_six_marker_view` and then fetches `tv_date` and the depth fields `tv_10cm` through `tv_80cm` from `R.ViewIds`. The ID names match the layout, but the nested class is wrong: aapt places view IDs under `R.id`, so `R.ViewIds` most likely fails to resolve. The fix is to keep every ID name and only change the qualifier. Renaming the layout IDs or adding some alias class would spread the unusual name further, not remove it.

The same pattern appears in `LineChartMultiMarkView`, `LineChartRadiationMarkView` and `LineChartTwoMarkView`. It also appears in `MainFragment`, both in the `$()` calls and in the history dialog, and in `MainLivePreActivityNew`, including its `MyHolder`. All of them need the same correction, and more files still need to be searched for `R.ViewIds`. A test should at least confirm that the project compiles. It should then confirm that inflating each marker view gives non-null text views for every ID.